In the mine screen's list header setup, a local for the "my collect" label is named `tv_my_colect`. That is a misspelled, underscore-style name, unlike the camelCase `mHeaderTv...` fields next to it. It should get a correctly spelled camelCase name so the code reads consistently, with no change in behaviour.

Right now the code in MineFragment's header setup finds `R.id.tv_my_colect` in `mListHeader`, stores it in a local `tv_my_colect`, and sets the Hiragino Sans typeface on it. The local is used only for that one call, so renaming it to `tvMyCollect` touches just the declaration and that use. I am leaving the layout id `tv_my_colect` as it is, even though it is misspelled. Renaming the id would mean editing the layout resource and checking every other place that refers to it, which is beyond a local cleanup. The same kind of rename is happening elsewhere: `wv_about` becomes `webView`, `target_url` becomes `downloadUrl`, and `post_id` becomes `postId`. String keys such as "post_id" stay unchanged there too.

There are no edge cases, because the label is still found and given the typeface exactly as before. It is also still attached through the header view that is added at list position 0. No test needs to change. Compiling and checking that the header label still shows in the Hiragino font is enough.